The code that builds command-line arguments for the MongoDB tools still reads connection secrets through the old accessor on the secret type. The secret type is being moved to a different way of handing out its value, so these call sites need to follow along. The tools must go on receiving the user's password, the TLS certificate key password and the SSL PEM key password exactly as they do today.

In ConnectionArgs, the secret value is read in three places, each by calling getPlainText on the object from the connection. The first is the username/password pair, where the value comes from getPasswordSecret and is guarded by hasPassword. The other two read getKeyPassword, guarded by hasKeyPassword: one for the tlsCertificateKeyFile password and one for the sslPEMKeyFile password. Each value goes to tool.flagWithValue with an OptionName. The guards, the option names and the order in which arguments are added all stay as they are. Only the accessor changes, to asString, which is probably the single way the secret type now exposes its text. I could keep a getPlainText alias on the secret type, but two names for the same read would drift apart, so I am moving the callers instead.

The main risk is that the new accessor returns something other than the raw text, such as a masked or toString-style form. A test should build arguments for a connection with a password and a key password, for both the TLS and the SSL variants, and check that the flag values equal the configured strings. Other callers of getPlainText elsewhere in the project still need a look.